The donation flow still calls the currency and payment helpers as static utilities, passing the currency details or payment method in as the first argument. The payments code is moving to a Kotlin-style API where these are operations on the currency details and payment method themselves. As things stand, the donation selection screen and checkout presenter no longer fit that API. The flow should use the new style throughout, and amounts, meal counts, formatted headers, the fee and Google Pay routing must behave exactly as they do today, since any drift here changes what donors are charged.

Right now `DonationSelectionActivity` computes the donation amount through free-standing helpers. `getAmount(currencyDetails, selectedMealCount)` is used both in `openCheckoutScreen` and `trackCheckout`. `getMealCount(currencyDetails, chargeAmount)` converts a custom amount from `VariableAmountFragment`, and `getFormattedAmount(currencyDetails, selectedMealCount)` fills the amount header. `DonationCheckoutPresenter` works the same way, calling `getAmount` and `PaymentUtils.isGooglePay(paymentMethod)`. With the payments helpers becoming receiver functions on the currency details and the stored payment method, these utility-style calls stop fitting.

I'm rewriting each call as a call on the receiver, such as `currencyDetails.getAmount(selectedMealCount)` and `paymentMethod.isGooglePay()`, rather than adding wrappers that keep the old signatures. Wrappers would leave two ways to do the same thing. The arguments don't change, so the values fed into the 4% fee calculation, the analytics tracking and the seekbar reset after a custom amount should be identical. In the presenter I also switch to `preferencesManager.getApproxUsd()`, and the named argument to the payment-details constructor changes to `paymentMethod`. The analytics arrays become `Array<out AnalyticsParameter<*>>` so vararg-built arrays pass straight through. For the seekbar I set the maximum through `setMax(mealSelection.size - 1)`. The bound is the same; it's unclear why the property form no longer suits that view, and it probably comes down to how its max is exposed.

The smart-cast of `paymentMethod` still has to hold before `isGooglePay()` is called on it; the null branch comes first. Other callers of the old helpers probably need the same treatment and still need a look. A test should pin the amount and fee for a given meal count, the meal count from a custom charge, the formatted header text, and that a Google Pay method still takes the Google Pay path.